Baidu's native interstitial (ad position 8) is an interaction ad, yet today it is drawn like any plain feed ad, in the ordinary native template. That template has no interstitial countdown, and its layout does not suit an interstitial. An interstitial-type ad should appear in the interstitial template, with its countdown. A click on that template's button must still reach the position's listener.

Right now AdLoader.renderAd always builds the view through AdViewFactory2.createAdView using getAdStyle(). It passes the result through wrapInteractionView so the network can add click tracking, and then puts it in the slot's container. Nothing in renderAd checks whether the source is an interstitial. So BaiduFeedAdLoader at position 8 ends up in the same kind of template as positions 4, 5, 12 and 13. The test feedAdsAreShownInTheirTemplates even says "interaction" in its comment, which hides the problem.

In renderAd I'll branch on getAdSourceType() == AdSourceType.INTERACTION. In that case I'll build the view with AdViewFactory2.createLegacyAdView, which gives a BaseAdView with the countdown. I also need a separate wrapping hook, wrapCallback, typed on BaseAdView. Reusing wrapInteractionView would return a NativeAdView and lose the interstitial type, and network subclasses probably wrap the two kinds differently. The default wrapCallback returns the view unchanged, just like wrapInteractionView. The Baidu loader probably needs to override wrapCallback so clicks still reach it; that is worth a look. Non-interaction sources keep the existing path.

In the test, position 8 moves out of the feed list into its own case. That case should pin down that exactly one child is added to the container, that the bound template is a BaseAdView, and that clicking its button records "loaded" then "clicked".